The parameters behind the term-filtered test-data requests carry misleading names such as time, id, user_id, token, map, s and i. All of them are sent as "term_id" or a page number. Readers have to trace each call to learn what is passed, and the TestDataPresenter signature hides which string selects the random list. The names should say what the values are, and behaviour should stay exactly as it is.

Right now TestDataModel.getTestData takes a parameter named time and puts it into the request map under "term_id". A comment is there only to explain that mismatch. getTestDataRandom does the same thing with time. Across the code the same value shows up under other names: id in TestDataContranct, consultID in TestInfoContract, user_id in WbCenterContract and token in WbCenterPresenter. In TestDataPresenter the public getTestData takes (s, map, i). It passes map on as the term id and compares s against "1" to choose the random list. The interface declares that same method as (id, type, page), which reads as if id came first. Nothing behaves wrongly, but anyone reading the code is misled.

I will rename the parameters only, to termId, page and show_type, in the models, contracts and presenters. The stale comment goes, since the name now explains itself. Argument order and the "term_id" and "page" keys stay untouched, so callers do not change. A test should assert that getTestData and getTestDataRandom still send "term_id" and "page". It should also check that only show_type "1" routes to the random endpoint.